The result and click handlers in BundleAndComposeHandler still point at older classes that no longer match the app's current analytics, receiver, and product-navigation setup. This shows up in four places. The daily check-in product carousel click logs its event through the old event-name enum. The shipping-info reset passes the receiver as a loyalty value. The product extras are keyed with the old navigation config keys. The empty-page dispatch after deleting a collection refers to PageLoadEmpty in a form that doesn't match how it is referenced now. Behaviour should stay the same, but the handler should use the current types so it keeps compiling and logs and navigates consistently with the rest of the app.

Right now the handler imports EventName, LoyaltyPlus and NavConfig. It uses EventName.CLICK_PRODUCT_CAROUSEL and EventName.VIEW_DAILY_CHECK_IN when logging the carousel click from DailyCheckInFragment. It resets shipping info with UpdateShippingInfo(null, emptyMap(), LoyaltyPlus.ME). It builds the product bundle with NavConfig.PRODUCT_ID and NavConfig.PERSONALIZATION. When a collection is deleted, it dispatches the bare PageLoadEmpty. These are the analytics, receiver and navigation references that no longer match the current setup, so the handler has to follow them.

For analytics I'm moving to the ViewEvent enum. It already has VIEW_DAILY_CHECK_IN, but it has no carousel click entry, so I add CLICK_PRODUCT_CAROUSEL("Click Product Carousel") next to CLICK_COUPON. I'm not keeping a private string in the handler, because the event name should live with the other event definitions, where eventName is read the same way. I'm assuming the string matches what EventName produced so dashboards don't split. That is worth checking against the old enum before merging.

The receiver argument becomes OrderReceiverType.ME, from receiver.OrderReceiverType. Note that this import has no app. prefix, unlike its neighbours, so I need to confirm the package actually resolves. For the product extras, ProductBundleKeys.SKU replaces NavConfig.PRODUCT_ID and ProductBundleKeys.PERSONALIZATION replaces NavConfig.PERSONALIZATION. The value is still item.sku, and the Personalization object is built from the same recommendationId, the stringified variationId and decisionId. The open risk is whether the receiving product screen reads its arguments with the same keys. If ProductBundleKeys.SKU has a different string value than NavConfig.PRODUCT_ID, navigation would silently lose the product. I still need to look at the destination's argument parsing.

PageLoadEmpty is referenced through its INSTANCE field. That is presumably how a singleton declared on the Java side is reached from Kotlin here, and the intent stays the same: a deleted collection leaves the detail page empty, EDIT dispatches EditCollection with the new name, and other actions are ignored.

A test should pin down three things. The carousel click logs "Click Product Carousel" with screen_name "Daily Check In", the fragment's screen class name, and a position one higher than the incoming index. The extras bundle carries the SKU and the Personalization under the keys the product screen expects. The shipping reset dispatches UpdateShippingInfo with a null value, an empty map and the ME receiver.